The ChatActivity method that raises a notification for an incoming room message has a name and parameter names that mislead readers. Its second and third arguments are a request path and an action name, yet they are called endTime and DEPT. An explanatory comment is needed just to make sense of them. Rename things so the signature says what it actually does and takes.

Today handleExistingMessage takes a WorkOrder plus endTime, DEPT and reason. Per its own comment, rooms already stored locally notify straight from the local record. Unknown rooms are first fetched from the server with status 100, and the notification follows in onSuccess. In that fetch path, endTime and DEPT go directly into sendRequest as the request path and the action name. A separate comment exists only to explain that mismatch. The one call site in ChatMessageHandler passes "/flowWorkItem.action?" and "selectWorkItemByAll", which confirms what these values really are. The method name also undersells the method, since it handles rooms that are not yet stored too.

I'll rename the method to notifyIncomingMessage and rename the parameters to url and operate. Once the names say what the values are, the comment becomes redundant and can go. This is a rename only, so the argument order, the status code 100 and the JSON body stay unchanged. The ChatMessageHandler call has to be updated to the new name. I still need to search the project for any other callers. A test should check that an unknown room still triggers sendRequest(100, ...) with the passed path and action.